Click analytics in the coin ("shell") screen and elsewhere are reported through several differently named AppUtils helpers: logEvent here, recordEvent in registration screens, trackEvent in the campus, mood and gift screens. Nobody can tell whether these differ, and new code keeps picking a different one. We want every screen to report through one shared event helper, with the same event ids and the same timing as today. Dashboards built on names like "shell_Sign_in" and "shell_Exchange" must keep receiving data without a gap.

In MyCoinActivity.onClick, each case first reports an event through AppUtils.logEvent(this, "<id>") and then does its work. For sign-in that work is the signIn request with an empty HashMap. For the other buttons it starts an activity: InviteFriendActivity, PublishMomentActivity (for mood with the publishType extra), ChestListActivity, CoinPackageListActivity and CoinHelpActivity. The ids all start with "shell_". The same kind of call is spread across the project under three names: logEvent here and in the gift, search and feedback screens, recordEvent in the registration screens, and trackEvent in MyGiftListActivity, MoodStationActivity and SchoolyardFragment. Each takes a Context and a String, so they look interchangeable, but the naming invites drift.

I am routing all of them through one AppUtils.onEvent(Context, String) and changing only the method name at each call site. The event id strings and their place in each handler, before the request or startActivity, stay exactly as they are. I considered keeping logEvent as the single name, but it is one of three competing spellings. A neutral name used everywhere is clearer. I still need to check that AppUtils exposes onEvent with that signature. Whether the old helpers stay behind as aliases or go away also needs a look. If they go, every remaining caller across the project has to move in the same pass so the build stays green. The nearby helper renames in the same sweep (dp2px to dpToPx, and the StringBuilders and refresh-listener methods) are separate and don't touch this file.

A test should click each button in this activity and check two things: onEvent is called once with the exact same id as before, such as "shell_Sign_in" or "shell_Help", and the same navigation or request follows.